The data-binding row for vital-sign records looks up its variable and field ids in a separate `BindingIds` holder. Sibling bindings use two different holders (`bindings.BindingIds` and `constants.BindingIds`), and even spell the all-fields id two ways (`all` and `_all`). Callers and observable models that use the shared `com.module.entities.BR` ids can then have `setVariable` reject their values, or have change notifications ignored. Every binding, this one included, should use that single shared id table so that ids match across the project.

Right now `ItemVitalSignRecordBindingImpl` imports `bindings.BindingIds`. It compares against `BindingIds.type` and `BindingIds.itemVitalSignRecord` in `setVariable`. It passes those same ids to `notifyPropertyChanged` in the two setters. In `onUiChanged` it checks `BindingIds._all` and `BindingIds.levelColor`. If any of those integers differ from the ones in `com.module.entities.BR` that the rest of the app uses, a caller doing `setVariable(BR.type, …)` probably gets false back. A `UI` object that notifies `levelColor` with the shared id would also never set dirty bit 0x8, so nameView's colour would go stale. Other bindings fail in the same way, and some of them compare against `BindingIds.all` instead of `_all`. That points to independent, drifting copies and not one source of truth.

The fix is to import `com.module.entities.BR` and use it everywhere in this class. I am not trying to keep `BindingIds` in sync or to make its fields alias `BR`. Keeping two tables means they can drift again, and there are two `BindingIds` packages to reconcile. I still need to confirm that `BR` declares `type`, `itemVitalSignRecord`, `_all` and `levelColor`. The other binding classes need the same swap, and those that use `all` should switch to `BR._all`. Once nothing imports the `BindingIds` holders, they can probably be removed.

Behaviour should otherwise stay the same. The dirty masks (0x2 for type, 0x4 for the record, 0x1 and 0x8 in `onUiChanged`) are unchanged. A null `type` still throws on unboxing, and unknown ids still return false. A test should pin down four things. `setVariable(BR.type, 1)` and `setVariable(BR.itemVitalSignRecord, record)` return true. An unrelated id returns false. A `levelColor` notification with `BR.levelColor` triggers a rebind, while field ids other than `BR._all` do not.